In the order-confirmation adapter, the count buttons on each product row reach the row's views through extra copies of the view holder: one named finalHolder for the minus button and another named finalHolder1 for the plus button. They point to the same object as holder, so they add noise and make it look as if the two handlers use different state. The rental order adapter has the same pattern. I want both adapters to work on the row's holder directly, without these aliases. Counting, price display and callbacks must behave exactly as they do now.

Right now, getView in MallOrderCfmAdapter skips listener setup while the parent ListViewForScrollView is measuring. Otherwise it sets tvChangeCount from mCountList and attaches two click listeners. Before each listener, a fresh final local is created: finalHolder before btnCountDown and finalHolder1 before btnCountUp. Both are plain copies of holder. Inside the handlers they are used to read the count from tvChangeCount, write the new count back, and rebuild tvPrice from calculateUnitPrice times the count. The copies exist only so the anonymous classes can capture the holder. They hold the same reference, so the two names mean nothing different and only clutter the method.

I'll have the anonymous classes capture holder directly and drop both aliases. This only compiles if holder is effectively final in getView. That means it must be assigned exactly once on every path: presumably once in the new-row branch and once from convertView's tag, with no initializer and no later reassignment. I still need to check the declaration. If it turns out to be something like an initial null followed by an assignment, that is the one place that needs adjusting. The project's Java source level must also allow capturing effectively final locals, which probably already holds, but I'll confirm it in the build settings. I'm not adding a new field or changing how handlers find their row. Each rebind outside measurement already replaces the listeners, and position is already captured, so the structure stays as it is.

Behaviour should not change at all. Minus still parses the displayed text, decrements only when the count is at least 2, and at 1 it still refreshes the price and fires the later logic with a count of 1. Plus still increments with no upper bound and stores the result in mCountList at position. The comments about the displayed text needing to be a plain integer, and about mCountList matching mList's order, still apply as written. MallOrderRentCfmAdapter has a single finalHolder alias shared by both buttons, so I'll clean it up the same way to keep the two adapters consistent.

Tests should fix the current behaviour: pressing minus at 1 leaves the count at 1 but still updates the price, pressing plus increments and writes to mCountList, and the price equals the unit price times the count. They should also check that on a recycled row the listeners act on that row's views and position.